The star map data coming out of the view model doesn't match what a drawing screen needs, so the memory galaxy can't be built on top of it. Several fields say something other than what they hold. The daily star's "has dream" flag really marks a randomly highlighted star. The zoom and camera values actually size the core and its glow. Bright background stars are flagged as not bright. Stars also carry no position in time, so an index panel can't list days in order. The data should describe each star and background dot honestly, including its day number from the first recorded day.

Right now the star map view model builds a list of StarPoint and BgStar values and wraps them in StarMapData. The values are computed sensibly, but they are labelled as if a different renderer were going to use them. For daily stars, hasDream is set on roughly 18% of non-dimmed days by a random draw. It picks highlighted stars, not days that have a dream. The daily star's dream presence is never recorded, and its dreamText is always null. orbitSpeed and breath are really a twinkle amplitude and a twinkle frequency. twinkle is a phase. targetZoom and cameraDistance grow with totalDays, and they fit the core size and glow radius better than any camera setting. Every BgStar gets isBright = false, including the larger 0.38-alpha dots that are clearly meant to stand out. Each star's index is just its position in the list, which tells nothing about when it happened.

The new renderer and screen read size, twinklePhase, twinkleAmp, twinkleFreq, bright, coreSize, baseAlpha and bright on background stars. The screen also wants to open a star's text and jump to it from an index panel. So I'm renaming the fields to what they mean rather than adding a mapping layer. Translating old names at draw time would keep the misleading hasDream around and invite someone to read it as "this day has a dream". The highlight becomes bright, and hasDream becomes the real e.dream != null. The daily star now carries dream = e.dream, so tapping it can show both texts. The daily text goes into content, and the dream star gets an empty content and hasDaily = false. The list index field goes away. The renderer's hit test already walks the list with forEachIndexed, and StarLink keeps referring to list positions.

For ordering I'm adding a day index. It counts days from a start date, which is the earliest parseable date among entries that have either daily or dream text. The filter matches the conditions under which a star can appear at all, so empty entries can't pull the start earlier. I compute startDate in loadStarMap before any layout builder runs, so dayIndexOf sees the current load's value. dayIndexOf returns 0 when there is no start date or when a date fails to parse, using the same runCatching pattern isDimmed relies on. Because the start is the minimum over parsed star dates, indices are never negative for a parseable date. A bad date and the first day both map to 0, which I accept for now. startDate is a mutable field shared across loads, so two overlapping loads could in principle interleave. That probably needs a look if loads ever run concurrently.

I must not disturb the random sequence. Star positions and twinkle values are reproducible from the seeded Random, and the comment says the number of draws per star varies with the highlight branch. I keep every rng call in the same place and order, renaming only the variables that receive them. The only behavioural change in the background dots is bright = true on the two larger-dot branches. The small and far dots stay false.

Elsewhere, the StarPoint, BgStar and StarMapData declarations need the new field names and the added dayIndex, content, dream, hasDaily and bright fields. Any existing reader of the old names has to move over as well. I also need the java.time.temporal.ChronoUnit import.

A test should check that, for entries spanning a gap, the earliest star date gets day index 0 and later dates get their calendar-day distance. Both daily and dream stars of the same date should share that index. A daily star's hasDream should follow the presence of dream text rather than the highlight. Loading the same conversation and layout twice should give identical positions and twinkle values. Bright background dots should carry bright = true and baseAlpha 0.38.